Games need to show web pages (notices, terms, store links) in a popup over their activity or in a full-screen view. Those pages must support the library's URL protocols. Today the library starts up with nothing in place to open them, so every web-view request has no target.

Right now the start sequence in Gamebase sets up the internal report. It registers the report on the EventBus, adds it to the launching-info listeners, and then initializes the language. Nothing creates a controller for web views, so the core provider has nothing to hand to WebViewStaticWrapper when a game asks for a page. The new WebViewController keeps state across calls: the open popup or full-screen activity, the pending callbacks, and the current URL it reports when a second page opens before the first closes. So there should be one instance owned by the core provider, not a fresh object per request. I create it during start, right after the report is wired in, because showWebView reads internalReport from the core.

The core provider needs a field and a getter for it, and the controller file needs importing here. Each start replaces the controller, and the test teardown resets Gamebase, so stale state should not carry over between runs. Tests should check that a popup-style configuration puts a WebView over the activity and loads the URL. They should also check that closing it fires the callback once, and that scheme and data callbacks are delivered.